The profile list fragment is hard to read because several of its names do not match what they hold. The plugin field is called "profilerPlugin", and the constructor's parameter is "roomPlugin", which suggests a different feature. A local that holds a UserPicPojo is called "userDetailPojo". The logout callback's parameters are just "paramInt" and "paramString". I want these renamed to say what they are, so that the next person to touch this fragment is not misled. Behaviour must not change at all: same requests, same database queries, same callbacks.

The fragment keeps the plugin passed to its constructor in a private field named profilerPlugin. That field is used in four places: onCreateView gets the DbUtils from it, loadHttpData sends the user-data and account requests through its HttpUtils, and the share setup at the bottom passes its HttpUtils to UMSocialUtil.setRegisterListener. The constructor takes the value as "roomPlugin". That name is unclear here, since the class and the interface, ProfilePluginI, are about profiles. Nothing in this fragment is about rooms, so the name hints at a wrong type or purpose to anyone reading it.

I rename the field to profilePlugin to match the interface and the fragment, and the constructor parameter to plain "plugin". The doc comment above the constructor already just says "the plugin", so it still reads correctly. Because the field is private, the rename stays inside this class. The only outside contract is the constructor's type and arity, and both stay the same. Parameter names are not part of the call site in Java, so callers are unaffected. I still need to check that nothing reaches the field by reflection, which is probably not the case.

In the photo-comparison block, the query selects from UserPicPojo filtered by userId, ordered by id, limit one. The result goes into a variable called userDetailPojo, which reads like a different entity. I rename it to userPic. The null checks on it and on userData, and the comparison of getPath() against userData's "path" string, stay exactly as they are. Only the identifier changes.

The logout callback's onProgress and onError have parameters named paramInt and paramString. I name them after their likely roles: progress and status for onProgress, and code and message for onError. Neither body reads its parameters. onProgress is empty and onError only logs a fixed "logout"/"error" line, so no logic changes. I am not adding @Override or changing signatures. The types and order stay the same, so the methods still match the callback interface.

Existing comments stay as they are, including the one noting that loadHttpData runs from both onCreateView and onResume. That double-request behaviour is out of scope. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. It should check that the fragment built with a ProfilePluginI still uses that plugin's DbUtils and HttpUtils for the local load, both GET requests and the share register listener. The photo is redisplayed only when the stored pic path differs from the server's path. The build passing is the main check: any missed reference to profilerPlugin would fail to compile.